The point-to-DEM conversion action, like many other actions, calls the land report with bare numbers such as 2, 3 and 4 to say whether a line is a separator, a normal progress message or a warning. A reader cannot tell what a given number means without looking up the report class, and a typo would silently log at the wrong level. Please make these calls state the message kind by name, consistently across the actions. Report output must look exactly as it does now: same messages, same levels, same separators.

Today `runProcess` and the helpers below it in Point2DemAction log through `LandReport.report(int, String)` with literal levels. The number 3 marks start and end messages and counts: the "開始..." and "終了" lines, the total row count, the data count, the points inside each polygon type, the DEM range and the saved-point count. The number 4 marks problems: running out of memory, cancellation, a failed or empty polygon TIN, short longitude or latitude fields, out-of-range indices, duplicate grid points and missing cells in the output. The number 2 with a null message appears after the out-of-memory warning, probably to draw a separator line.

The code works, but the meaning lives only in the numbers. Someone reading `report(4, ...)` has to remember that 4 is a warning, and nothing stops a 3 being typed where a 4 was meant. The same pattern repeats in DMRiverCheckAction, ForestYamagataPolylineAction, DEM1ReadAction, DMAnnotationCheck3Action, SHPShiftDisplayAction, IMGTFilteringAction and others. DMRiverCheckAction also uses 5 for its "no problems found" message, so there are at least four distinct levels in use.

I will use the named constants in `ixdefen.util.Reportable`: SEPARATOR for 2, REPORT for 3, WARNING for 4 and GOODNEWS for 5, and import that type where it is not yet imported. Before relying on them I need to confirm that each constant holds exactly the number it replaces, because the point is that output does not change. I considered adding per-level helper methods on LandReport, such as a warning method, but that widens the report API and touches every caller's call shape. Named constants leave the signature alone and change nothing at run time as long as the values match.

In this file the job is mechanical: each literal in the calls I touch becomes its constant. Messages, null arguments, ordering and surrounding logic stay as they are. That includes the `finally` block that writes the end message and sets `measureProcessDone`, and the out-of-memory path that warns, writes a separator and then shows the dialog. The one thing to watch is that I map each number to the right name, especially keeping 2 and 3 apart, since the separator call sometimes carries real text such as the memory information in other actions.

The other actions need the same treatment and their imports. I should sweep for remaining literal levels afterward. Multi-line calls are easy to miss: DEM1ReadAction, for example, has a `report(` call whose level 2 sits on its own line, and a simple search may not find it. Whether that one is converted in this pass still needs a look. Calls made through other types, such as `Performance.report` or `CheckInfo.report`, take the LandReport object rather than a level, so they are outside this sweep.

Since this is meant to be a rename of values, a test should pin the constants: SEPARATOR, REPORT, WARNING and GOODNEWS must equal 2, 3, 4 and 5. If LandReport can be stubbed, a useful check on Point2DemAction feeds a CSV with a short longitude field. It then asserts that the "経度が７桁未満です" message arrives at the WARNING level and that the start and end messages arrive at the REPORT level.